Presenter creation in the MVP base activity and base fragment is more elaborate than the app needs, and it hides mistakes. When the presenter type cannot be resolved, the screen quietly gets no presenter. Every lifecycle call is then guarded against null, so a misdeclared screen does nothing, or fails much later far from the cause. Our screens extend the base activity or base fragment directly and name a concrete presenter class. Creation should follow that simple rule and fail right away in onCreate when a screen does not fit it, rather than carrying on without a presenter.

Right now the static createPresenter(cls, base) in MVPBaseActivity walks up the superclass chain of cls. It looks for a generic superclass whose raw type is base, which is MVPBaseActivity or MVPBaseFragment. From it, it takes the second type argument, unwrapping it when that argument is itself parameterized. If no such argument is found, or it is not a Class, it returns null. Because of that, onCreate and onDestroy in both bases check mPresenter for null before calling attachView and detachView. A raw or oddly declared subclass therefore runs without a presenter, and any later mPresenter call in the screen fails with a NullPointerException far from the real cause.

I want the contract stated plainly and enforced. A screen extends MVPBaseActivity or MVPBaseFragment directly, and its second type argument is a concrete presenter class with an accessible no-argument constructor. Under that rule, createPresenter only needs cls. It reads cls.getGenericSuperclass() as a ParameterizedType, takes argument 1 as a Class, and calls newInstance. It still wraps InstantiationException and IllegalAccessException in an IllegalStateException that names both classes. The base parameter goes away, the chain walk goes away, and the now-unused Type import is dropped. The null guards in onCreate and onDestroy go too, because createPresenter no longer returns null. I am choosing not to keep the chain walk for a deeper hierarchy, since the screens I am aware of do not use one. That still needs confirming across the project.

There are edge cases to check. A raw subclass now fails in onCreate with a ClassCastException on the ParameterizedType cast. So does a screen that extends another concrete screen. A presenter type argument that is itself generic fails on the Class cast. I still need to check every subclass of both bases to make sure none of them is declared in any of these ways. In MVPBaseFragment, the call becomes MVPBaseActivity.createPresenter(getClass()), and the doc comment should say the helper serves both bases.

A test should pin down a few things. A direct subclass of each base gets an instance of its declared presenter class. attachView receives the screen itself, and onDestroy calls detachView on the same presenter. A presenter without a usable no-argument constructor should surface as an IllegalStateException that names the presenter and the screen class.